The UI tests reach for shared screen-driving helpers through several per-area objects. TripsApp has its own press, views, allViews, navigate and login. The booking tests use BookingFlow.current and BookingFlow.views, and that views takes a Class argument. All of these do the same jobs as helpers on AppDriver, or sit next to them. So every area carries its own copy of "tap this text", "which fragment is showing" and "find views of this type", and they differ slightly. The goal is one shared set of these primitives on AppDriver, used the same way by every test.

Right now TripsApp is a grab bag. It has openTrip, openChat and the snackbar-waiting helper, which belong to the trips part. It also has generic pieces. There is views and allViews, which walk the view tree and skip anything not VISIBLE. There is press, which finds the text through AppDriver.find, climbs to the nearest clickable ancestor, clicks and idles. There are the two navigate overloads on the main nav host and a login that only forwards to AppDriver.signIn. Then there is current, which TripsApp's own code calls. BookingFlow has its own current and a Class-based views. Tests call TripsApp.press and TripsApp.current next to AppDriver.screenTexts and AppDriver.signIn, which reads oddly and leaves room for the copies to drift apart.

I'll put press, currentFragment and a reified views on AppDriver. TripList, Chat, Review, Order, PromoCode and PaymentCards will all call those. TripsApp drops every generic helper and keeps only the flows that are specific to trips. openTrip and openChat call AppDriver.press and AppDriver.currentFragment directly. I'm keeping the reified form of views rather than BookingFlow's Class-parameter form because it reads better at call sites, as in views of FloatingActionButton. That means the booking call sites change shape, not just their receiver. Folding the helpers into the existing driver is simpler than making a third shared object, because the tests already depend on AppDriver for signIn, find, tap, idle and screenTexts.

The behaviour has to stay the same. press must still climb parents while the view is not clickable and stop at the root. Then it must idle, so that assertions on the current fragment see the finished navigation. views must keep skipping invisible subtrees and keep layout order, because callers pick by index: the first FloatingActionButton, the first EditText, the last CompoundButton, and single() in the review tests. currentFragment probably needs to return whatever TripsApp.current and BookingFlow.current returned before. That includes a dialog fragment such as OrderPricingDialogFragment. I need to check how BookingFlow resolved that before I merge the two.

I also have to remove the BookingFlow copies and any remaining callers of TripsApp.navigate or TripsApp.login, such as the handover tests, and drop the imports that are no longer used. No new test is needed. The suites that already exist pin the behaviour down. Tapping "Trips planned" must still land on TripListByTypeFragment. The cancelled list must still exclude the finished Škoda. The review submit button must still turn enabled once text is entered.